Several device operations misbehave. Clearing the extension flag wipes bits it never set. The A4 push block runs when the value is unchanged, and fails when none is supplied. A failed resource download or copy still leads to publishing that device or URL. A device lookup ignores the organisation when one is supplied. Unbinding and binding crash on ids that match no device. The binding guard resets on every call instead of holding, and can be left stuck. Each of these should fail safe and touch only what it means to touch.

The extension flag is set with `getExtFlag() | 3`, which turns on bits 0 and 1. The else branch clears it with `& 0xfff2`. That mask keeps bit 1, clears bits 2 and 3, and drops everything above bit 15. It does not undo the set operation. Masking with `~3` clears exactly the two bits that were set and leaves every other bit alone, so the two branches become symmetric.

The A4 check reads `isNotEmpty(usea4) || !usea4.equals(device.getUsea4())`. When `usea4` is null, the first operand is false, so Java calls `usea4.equals` and throws. When `usea4` is non-empty, the block runs even if the value already matches the device. The intent is clearly "a value was given and it differs", which is `&&`. Short-circuiting also removes the null dereference.

In pub2Device, the catch around the ad download only logs and prints the stack trace, and the loop carries on with that device as if the resource were in place. A `continue` in the catch skips that device. moveRes has the same shape: its doc comment says an IOException is only logged, so the caller goes on to publish a URL for a copy that may not exist. I want the caller to stop. moveRes returns void, so rather than change its signature and every caller, I'll log and then throw an unchecked `IllegalStateException` wrapping the cause, and update the comment to match. I still need to check each caller of moveRes. Any of them that catches broad exceptions, or runs inside a loop that should continue, will behave differently now.

In the enable/disable path, the device is fetched by id alone even when `paramsMap` carries an "orgid". When that key is present, I'll look the device up with `getDeviceByParam(String.valueOf(devId), org_id)` so the organisation is part of the match. The existing null check already returns false when nothing matches. I should confirm that `getDeviceByParam` takes the id and org in that order and returns null on no match.

unbindingOper splits on "-" and parses every segment. A leading or doubled dash yields an empty segment, and `parseInt("")` throws. An id with no device makes `deviceById.getDevicecode()` throw. I'll skip empty segments and null lookups. Non-numeric segments still throw, which the comment states. Binding already skips empty ids, so it only needs the null guard in its already-bound check. The binding guard is the larger issue. `jedis.set(flag, "0")` resets the counter on every call, so a second concurrent call wipes the first call's increment and also reads 1. `setnx` creates the key only when it is absent. An `expire` of 60 seconds means a key left behind, for instance by the path that returns an empty string, does not block that operator forever. I'll wrap the binding work in try/finally so `jedis.del(flag)` runs even when the loop throws.

Tests should check the following. Clearing a flag with bits 0–4 set leaves only bits 2–4. A null `usea4` does not throw. An equal `usea4` skips the block. A download or move failure means no publish. A supplied orgid routes the lookup through org scoping. Ids like "-5--7-" and unknown ids unbind or bind only the real devices. A second bind call while the key is held returns "". The key is gone after a bind that throws.